The trip summary's cost fields are being renamed to "total cost" and "trip cost". PassengerOrder still reads them as totalAmount and baseAmount. It needs to read the renamed fields so order totals and trip prices keep building and showing correctly.

Today PassengerOrder reads two money values from the summary. The method near the top returns null when tripSummary or tariff is null. Otherwise it takes tripSummary.totalAmount and returns null if that is null. getPickupAddress returns summary.baseAmount when the order details have a summary, and getDropoffAddress returns summary.totalAmount. Why these getters carry address names while returning Money is unclear, and I leave their names alone. The summary type is probably moving to totalCost and tripCost, which would leave these reads broken. The simplest fix is to point each read at its new field: totalAmount becomes totalCost and baseAmount becomes tripCost. I prefer this to keeping old-named aliases on the summary class, because aliases would let the two names drift apart.

The null guards stay exactly as they are, so a missing summary, tariff or money value still yields null. Other readers of totalAmount or baseAmount elsewhere in the project probably need the same rename and still need a look. So does any serialized key mapping on the summary model. A test should build an order whose summary has distinct tripCost and totalCost values and check three things:
- getPickupAddress returns tripCost.
- getDropoffAddress and the first method return totalCost.
- Null summary or tariff still gives null.